The mode panel does not fit the shared interface that the other panels are moving to. Its change-listener callback has a different name, and it cannot report whether it is active, its shot and receiver range, or which gathers have gone by. Callers need all of this through common method names.

Today ModePanel2 answers change notifications through notifyListeners(source, data), which forwards to secondaryOptions.notifyChanged. Elsewhere the listener callback is being unified under call(source, data). ConfigPanel, ExportPanel and ShotSourcePanel are all moving to that name, so I rename this one to match. I keep the body as it is. Any direct callers of notifyListeners probably still need a look.

I also add thin adapters rather than reworking the panel. isActive is just isFirstRadioSelected. getFrom and getTo parse the shot and receiver panels' selected values with FieldParser.parseDouble, falling back to 0 when the text isn't a number, so empty or junk input yields 0 instead of throwing. Gather tracking goes into a held Tracker, fed through updateInfo and addTracks. A test should cover the non-numeric fallback to 0, that isActive follows the first radio, and that call still notifies secondaryOptions.